The personal info page tests cover the back-twice save path in a separate test that only checks the sex field. That duplicates setup from the larger test, which edits several fields and then checks that they were saved. The back-twice exit and its save-on-pause should be covered inside the main editing test, so that one flow proves every edited field survives leaving the page that way.

The main personal info test edits fields such as the high school through dialogs, then calls c.pause(), idles, and fetches the user with api().SeeUser(session) to compare the saved values. A separate test, backTwiceOnPersonalInfoSavesItsChanges, repeats the same tab setup, changes only the sex, sends two KEYCODE_BACK key-up events, asserts page.isFinishing(), pauses, and checks that the sex is "女". So the back-twice path is only checked against one field, and the setup is done twice.

I'll move the two onKeyUp calls and the isFinishing assertion into the main test, right after the last field edit and before c.pause(). Then the existing assertions after the pause show that all the edits are saved when the page is left by pressing back twice, not just when the activity pauses on its own. After that the standalone test adds nothing, so I'll delete it. I still need to check that the main test already asserts the sex value it sets after saving, so the lost "女" check is still covered. One more check: the pause has to still work on a finishing activity under Robolectric. The old test already did that sequence, so it should be fine. The KeyEvent import stays in use.